When issuing a sect token fails, the ledger has already recorded the issued token, but the player ends up with no item. This happens when the claim fails or when the inventory is full. The record becomes orphaned, and the player can lose their token for good. The ledger record should stay recoverable so that a later issue call can rebuild the token.

The issue path calls ledger.issue first and only then tries SectTokenData.claim. After that it adds the token to the inventory, but only when no reusable stack was supplied. Either step can fail and return early, with NOT_MEMBER or INVENTORY_FULL. In both cases the TokenRecord already exists in the ledger, yet no ItemStack carries it. Rolling the issue back would need an undo operation that I would have to verify in the ledger. Reordering so the issue comes after the claim isn't possible either, because claim needs the issued record. So I am queuing the record for recovery through ledger.queueRecovery on both failure branches. The return codes stay as they are.

I still need to check that queueRecovery exists on the ledger, and that something later drains that queue when the player calls again. That caller probably needs to look for pending records before it issues a fresh one. Tests should pin down three things. A full inventory leaves exactly one queued record. A failed claim queues it too. A later call rebuilds the token instead of issuing a second record.